When the background task that uploads pending photos is scheduled, its network requirement is given as the bare number 2. Nobody reading the code can tell what network condition that means or whether it is intended. The schedule should state its network requirement clearly, without changing when the task runs.

In `TaskFotosPendientes`, the task built with `GCM_REPEAT_TAG` is set up with `setPersisted(true)`, `setUpdateCurrent(false)` and `setRequiresCharging(false)`, and is then passed to `GcmNetworkManager.schedule`. It calls `setRequiredNetwork(2)`. The GCM library defines named network-state constants on its `Task` class. As far as I recall, 2 is the value for "any network state", but that is an assumption. The code works, but the literal hides the intent and would quietly break if the library ever renumbered its values.

I will import `com.google.android.gms.gcm.Task` and pass `Task.NETWORK_STATE_ANY`. I want to keep the present behaviour rather than switch to a stricter choice such as connected or unmetered. Changing that would alter when pending photos upload, which is a separate decision. Before relying on this, I should check that the constant really equals 2 in the library version the project uses. A test or quick check should confirm that the scheduled task's required network is `Task.NETWORK_STATE_ANY` and that its other settings are unchanged.